The mandatory transaction PIN flow no longer builds against the changed signatures. The value returned by `doTransaction` is now nullable, and the receipt navigation state now names its fields differently. The success path needs updating so it compiles again and still maps the receipt and navigates to it.

In `BaseMandatoryTransactionPinViewModel`, the success path encrypts the PIN and calls `doTransaction`. It passes the result straight into `UiReceiptMapper().mapFromEntity`. It then emits `MandatoryUiSetNewPinNavigationState.ReceiptActivity` with named arguments `data` and `type`. The compile errors suggest `doTransaction` now returns a nullable transfer while the mapper still wants a non-null one. They also suggest the `ReceiptActivity` parameters were renamed to `receipt` and `transactionType`. I should confirm both against the other changed files.

The simplest fix is to assert non-null with `!!` when mapping, and to use the new parameter names. A null result then throws an exception inside the try. That probably lands in the existing `catch (e: Exception)` branch and not in a silent success, though I still need to check what that branch emits.

A test should check three things. A successful transfer emits `ReceiptActivity` carrying the mapped receipt and the transaction type. The success broadcast comes before navigation. A null transfer goes down the error path.